When MainActivity is recreated, for example after a configuration change, the screen should come back whole. The message counters should still load and fill in, showing "私信消息(0)" for a fresh user. After a pause and resume, the empty-album picture should still be visible. Users should not land on a blank or half-filled home screen.

The existing tests only cover a first launch. One checks the counters after an early visible() call, and none drives an activity through recreate(). I suspect state that MainActivity sets up in its first lifecycle pass is lost or duplicated when the activity is rebuilt. The counts might never load. Or a pause and resume after recreation might hide the beijingtu empty-album picture. Both would mean the fix lives in MainActivity's lifecycle handling, which I still need to trace.

The test I'll add empties the album with Uploads.emptyAlbum() and signs in a freshly registered user. It builds the activity with setup().recreate() and waits until activity.counts is non-null. It then asserts that telmerex_messge reads "私信消息(0)". Finally it runs pause().resume() and asserts beijingtu is View.VISIBLE. That pins down two things: the counters still fill in after a rebuild, and a resume after recreation does not hide the empty-album state. The test needs an android.view.View import. Other tests are being extended at the same time for related lifecycle and paging gaps.